The dependency-injection factory that builds DeviceIdentity from two named SharedPreferences stores refers to types such as runtime.Definition, functions.Function2, scopes.Scope, params.ParametersHolder, checks.Intrinsics, qualifiers.StringQualifier, koinext.AndroidExt and runtime.JvmClassMapping. These probably do not resolve against the Kotlin runtime and Koin libraries the app builds with, so the factory cannot compile or be used as a Koin definition. The sibling factories have the same problem. I want this factory to build against the real Kotlin and Koin APIs while resolving exactly the same stores and producing the same DeviceIdentity, so the device identity can be injected again.

Today LegacyPreferencesFactory is a singleton two-argument function. It casts its arguments to a scope and a parameters holder, null-checks both, and looks up SharedPreferences twice by name: once as "LegacySharedPreferences" and once as "SecurePreferences". It then passes the two stores, legacy first, to the DeviceIdentity constructor. The logic is fine, but every framework type it touches sits in a package that probably doesn't match the project's dependencies. The superclass, the Function2 interface, Scope, the parameters type, Intrinsics, StringQualifier, the named() helper and the Java-to-KClass mapping all need to point at real classes. Otherwise the file won't compile and Koin can't invoke it.

I'll map each type to its real counterpart. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2. Scope becomes org.koin.core.scope.Scope, and the second parameter becomes org.koin.core.parameter.DefinitionParameters, the name this Koin version uses. The null checks use kotlin.jvm.internal.Intrinsics. Qualifiers come from org.koin.core.qualifier.QualifierKt.named, and class keys come from kotlin.jvm.JvmClassMappingKt.getKotlinClass. The sibling factories need the same mapping, plus okhttp3.OkHttpClient, MoshiConverterFactory and ModuleExtKt.androidContext. Other factories in the project probably carry the same references and still need a look.

I'm deliberately leaving behaviour untouched. That means the qualifier strings, the argument order to DeviceIdentity, and the null third argument to scope.get all stay as they are. The comment notes that this factory asks for "LegacySharedPreferences" while SecurePreferencesFactory asks for "LegacySecurePreferences". Whether both should resolve to the same store is a separate question that still needs a look. It is outside this compile fix.

A test should start a Koin context with SharedPreferences registered under both names. It should then resolve DeviceIdentity and check that the legacy store lands in the first argument and the secure store in the second. It should also check that resolution fails clearly when either name is missing.